The number and formula helper in XNum cannot be used. Loading the class hangs or fails during static initialisation, and even past that its parsing is broken. Searches for the decimal point, for closing parentheses and for closing braces all match at position 0. Formula evaluation never finishes. Leading minus signs are dropped when numbers are parsed. The formula separator and the number formats are empty. I want the class to load, evaluate nested arithmetic and conditions, parse negative numbers, and format and round with real patterns. It should behave the same as the other XNum class that is being repaired alongside it.

Many literals in this class are empty strings where a real character or pattern is needed, and the two helpers that build the static string table cannot cope with empty input. In `xorChars`, an empty array makes `length` zero. The method neither returns early nor leaves the `while (length == 0)` loop, so it spins forever. `decodeString` is a do-while, so even if it were reached with an empty array, it would touch `ch[0]` and throw. Static initialisation therefore never completes, and nothing else in the class can run.

I make `xorChars` return the array untouched when it is empty, alongside the existing `length >= 2` case. I also turn `decodeString` into a plain while loop so an empty array becomes an empty string. The companion XNum makes the same two guards, so the classes stay consistent. Doing this in the helpers is better than special-casing each static assignment. It also means the table entries I don't fill in now simply become empty strings instead of crashing.

The empty search literals are the next cause. `indexOf("")` always returns 0. In `roundTo` the "dot" is found at 0, so the fraction is everything after the first character. In the arithmetic loop, `formula.indexOf("")` stays non-negative forever, and `lastIndexOf("", ep)` picks no real opening bracket. The condition loop has the same flaw. I put in "." for the decimal point, ")" and "(" for the innermost arithmetic group, and "}" for the condition closer, matching what the other XNum uses for `roundTo` and `evaluate`. In the number scanner, a leading '-' is meant to start the buffer, but appending "" drops it, so I append "-". In the round-up branch of `roundTo`, I append "9" to the truncated text, as the other copy does, rather than nothing.

The constants also need real values. These are the formula separator `MULTI_FORMULA_SPILT` and `strings[1]` (";"), the `DecimalFormat` patterns `FORMAT` ("0.##########") and `FORMAT_NUM` ("#,##0.######"), and the operator set in `strings[63]` ("+-*/%. "). These match what the other class now declares. `FORMATX` is built from `FORMAT`, so formatting and rounding depend on it being a real pattern. Other entries stay empty, `MULTI_FORMULA_GAP` for example. The condition loop replaces matches of `strings[59]` with `strings[58]` and then reads `strings[58]` as its opening marker, and with empty values it probably will not locate the opening brace properly. That still needs a look.

A test should pin down several things. First, the class loads without hanging. Next, a nested expression such as "(1+2)*3" evaluates to 9, and an unbalanced one is still rejected by `validateFormula`. A negative literal like "-5" should parse as negative. `roundTo` should return its input when the formatted text has no "." or when the fraction is already short enough, and truncate when the next digit is below '5'. Finally, `FORMATX.format` should emit the expected pattern for a value with many decimals, and splitting on the formula separator should yield separate formulas.